ConfirmErrorDialogFragment currently extends an unclear short-named class, `d.n.a.b`, and its Javadoc links to it as well. Nobody can tell from reading it that this is a dialog fragment. It should read as a standard AndroidX dialog fragment, like the other dialogs being cleaned up, so it is readable and maintainable.

Right now ConfirmErrorDialogFragment imports `d.n.a.b` and extends it. The `@see` tag on onCreateDialog also points at `b#onCreateDialog(Bundle)`. The class overrides onCreateDialog, and its documentation says it can be dismissed (through dismissWithErrorId) and reports back to a target fragment. So `b` is evidently meant to behave as a dialog fragment, but nothing in the name says so. RetryDialogFragment in CartWebViewFragment has the same odd base and is being moved to androidx.fragment.app.DialogFragment at the same time, so this class should use the same named type.

I will import DialogFragment, extend it, and update the `@see` reference. I will leave the Fragment import alone. I also leave the behaviour unchanged: non-cancellable, and dismissWithErrorId reports only ids 14 and 24 with request code 0. Other callers that cast this dialog to `d.n.a.b` or look it up through short-named FragmentManager methods probably need the same treatment, so that still needs a look. A quick test should check that the dialog shows, can't be cancelled, and still delivers RESULT_OK with KEY_ERROR_ID for ids 14 and 24.